The status editor's button handler no longer builds. The screen now runs on the standard AndroidX Fragment. The view binding and the database entities for status groups, statuses and contacts use different field names. The database manager's save call has also changed. The handler needs to work against all of these again: back, time picker, save, colour and font.

Saving also has a bug. After a status has been deleted from a group, adding a new one can reuse the id of a status still in that group. New statuses must always get an id no existing status holds.

This click handler switches on an action index. It pops the fragment off the back stack, opens the time picker, builds and saves a status, cycles the background colour, and cycles the font. Today it reaches everything through names that no longer match the rest of the screen. It calls e0().x().P() to go back and r0(...) to show the picker. It reads binding fields such as frgStatusEditEditTv, mediaCaptionInput and captionPreview. It reads StatusGroup and contact fields such as statuses, name, ownerId, id and background. It saves with saveStatusGroup. The fragment now extends androidx Fragment and implements OnTimeSetCallback, and the entities live in the database.entities package, so none of these resolve.

I will make the straightforward translation. Going back becomes requireActivity().getSupportFragmentManager().popBackStack(), both for the back button and after a save. The picker is shown with show(...) on the same manager, under the "timepicker" tag. The binding fields become statusText, captionText and fontText. On StatusGroup, the fields become userStatusList, statusName, statusPhone, statusId and statusDpUri. The contact exposes phone and imgUri where the code used id and background. The "seen" flag on UserStatus is isSeen, and it takes the fragment's highlighted value as before. The save goes through DatabaseManager.insertGroup.

For fonts, the pre-26 path uses ResourcesCompat.getFont with requireContext(). API 26 and up uses getResources().getFont. The comment above that line still names FontLoader and B(), so it needs a look. I am not changing the fallback order. Contact values still win over group values for name, phone and picture, as the existing comments describe.

The real behaviour problem is the new status's id. The handler derives groupSize from the size of the group's list, and the new status's id probably comes from that value. Ids are assigned by position at creation time. Deleting a status from the middle of a group shrinks the list while later ids remain. The next save then hands out an id equal to one still in the list. That matters because the edit branch looks up the status being edited by id, so a duplicate can match the wrong entry.

I considered renumbering the list on delete. That touches other screens and would change ids the viewer may already hold. Instead I keep the size as a floor and raise it to one past the largest id in the group. For an intact group this gives the same value as before. After deletions it moves past every id in use. An empty or null list still yields 0. I only iterate when the list is non-empty, to avoid touching a null list. Ids are not compacted, so gaps can remain, which is harmless.

Other code needs checking too. Any other use of the old binding field names or entity fields, especially the Updates page and the delete-one-status callback, must match the same names. The stale comment mentioning statusGroup.statuses should read userStatusList.

A test should cover a group with ids 0, 1 and 2 where status 1 is deleted. Adding a status should give it id 3, not 2, and existing entries must stay unchanged. An empty group should give id 0. Editing an existing status should update that entry in place rather than append a new one. Back and save should both pop the back stack.